When a pattern is already stored, pressing the setup button goes straight into setup, so anyone holding the phone can replace the pattern without knowing it. Setup should only open after the stored pattern is drawn correctly. A first-time user with no stored pattern should still reach setup directly.

Today the setup button's click listener calls enterSetupMode unconditionally. Auth mode compares drawings against savedPattern. Once setup reaches the confirm step, that field holds the new, unsaved pattern, so it is not a reliable record of the stored one. I will have auth mode check prefs' "keyPATTERN" instead. I will track an isUnlocked flag, set on every successful match, including the match branch that currently only shows a toast. The setup click then enters setup only when isUnlocked is true or the stored pattern is empty. Otherwise it probably leaves the draw_to_unlock hint in place. The explanatory comments need updating to match.

The test should start with "0125" stored and click setup, then expect the hint to stay draw_to_unlock. Drawing a different pattern twice and idling a second must leave "keyPATTERN" at "0125". After the stored pattern is drawn, clicking setup must show draw_to_create.